After a user logs in while a post's detail screen is still loading, the screen can try to rebuild the page before the post exists, which causes a spurious load or a crash. The rebuild for the header feature should happen only once there is a post to show. A post still loading should simply appear with the correct feature visibility when it arrives.

Right now, when login completes, I read the Feature from the shared prefs. If feature.canShowOnDetailScreen() differs from mHeaderFeatureView.isFeatureShown(), I clear mWebShown and call showData() to reload the HTML. That check doesn't look at whether the post has arrived. If the post is still loading, showData() runs with no data behind it. It also races the normal load path, which will call showData() anyway once the post arrives.

I'll add a postIsLoaded() guard in front of the visibility comparison. If the post isn't there yet, I skip the rebuild. The later arrival should render with the current feature state. I still need to confirm that the load path reads the feature fresh, and doesn't use a value cached before login. I'd rather put this guard here than inside showData(), because other callers may rely on what showData() does now. A test should log in mid-load and check two things: no early rebuild happens, and the header visibility is correct once the post arrives. It should also keep the existing case where a loaded post gets rebuilt.